The user details data class is named `detailBean`, in lowercase, which breaks Kotlin naming conventions and reads like a variable at call sites. Rename it to `DetailBean` so the user details screens, presenters and views refer to it consistently.

Right now `UserDetailTwoFragment` imports `chat.rocket.android.userdetails.di.detailBean` and overrides `main(tiao: detailBean)`. From that override it reads `userInfo`, then the mobile number, title and similar fields, to fill the phone, position and status views. The class name in lowercase is the only problem. The behaviour is fine, but the name looks like a value, not a type. The new shared `UserDetailsView`, `BaseUserDetailsPresenter` and `UserDetailsFragment` already refer to `DetailBean`, so this fragment has to follow or it won't compile against the view interface.

I'll rename the type itself rather than add a typealias. A typealias would leave two names for one thing. Here that means changing the import and the `main` signature to `DetailBean`. The field accesses such as `tiao.userInfo` and `ni.mobile` stay as they are. The class declaration in the `di` package and any other users of `detailBean` still need a look so nothing refers to the old name. Gson deserialises by field names, so the JSON mapping in `loadUserDetails` probably isn't affected. A compile of the module is the real check, plus a quick check that the fragment still shows position and phone.